The emulator-driven tests each carry their own copy of the same steps. They wait for the main menu, play through the chapter texts and loading until the level runs, and press or release a key and wait for the canvas. The copies have drifted. They differ in how long they wait for the menu, which key closes a chapter, how many calm frames count as "playing", and whether a fade still counts as playing. When a run stalls, the tests report only a bare scene mismatch. I want these steps shared and behaving the same in every test, and I want failures to name the scene reached and any uncaught errors.

LevelsTest, PlayTest and ScreensTest each find the LevelScreen and wait for scene 1 with animStep past 18. LevelsTest uses await with 40 frames. PlayTest asserts until with 20. ScreensTest calls scene(1) and then waitFor. Getting to play is also written twice in LevelsTest, once in play() and once inline in the first test, plus once more in PlayTest.toPlay. The inline copy in LevelsTest counts calm frames on scene 3 without looking at fading. play() requires both scene 3 and no fading. PlayTest needs only 5 calm frames and closes chapters with FIRE, while LevelsTest uses MENU. Hold and release are likewise copied: LevelsTest and PlayTest each call MIDletBridge's display access and then Emulator.sync.

I will put this in one place on the emulator object, next to the existing until and tick helpers. menu(midlet) waits up to 40 frames for the menu. play(midlet, canvas) loops at most 2000 frames. It records each scene, collects bonusCount for every chapter shown while scene is 12 and not closingIntro, and presses the chapter key once titleProgress passes 10. It stops after 8 frames on scene 3 without fading. Static hold and release replace the copied MIDletBridge calls. Instead of assertEquals on the scene, both waits throw an AssertionError that includes the current scene and the uncaught list, which is the useful part when a thread has died. I keep this on the instance because the scene set is state. A scene set kept on the instance lets the first LevelsTest test keep asserting that scenes 1, 9 and 12 were visited. That test no longer needs its own loop. The set is cleared on each play so that a second play in one test does not mix in earlier scenes.

The tests' behaviour changes slightly, and I need to watch for it. PlayTest now uses the 8-frame calm rule with the fading check, and it closes chapters with the shared key instead of FIRE. Its random.setSeed call has to stay after play, so enemy choices remain fixed from the first play frame. The first LevelsTest test gains the fading check. That only makes the stop condition stricter, and its save() and scene assertions should still hold. Afterwards, the MIDletBridge and LinkedHashSet imports in the tests become unused. In Emulator, press and the SOFT_LEFT and SOFT_RIGHT constants look unused. I still need to search the test sources before dropping them.

No new test is needed beyond the existing ones passing through the shared path. They should pin down the saved state [1, 0, 0] after a new game, the visited scenes, and the chapters returned. PlayTest's seeded runs should still reproduce.